In the new pending need card, the need suggestions are rebuilt from the static suggestion list each time the card is bound. Selections made earlier get lost or behave inconsistently, so the card should reuse its existing suggestion items, each starting unselected. Separately, the custom typeface on the statement text skips the final character, and it should cover the whole statement.

When the card is bound, the code calls `setupNeedSuggestions` with a fresh list made by `LCVFormSuggestion.fromStringList(RedemptionProfileViewModel.NEED_SUGGESTIONS)`. Any other code in the holder that reads or changes `suggestions` is then probably working on objects that are not the ones on screen. Where `suggestions` gets initialized, and whether it already comes from the same source list, still needs a look. I would rather pass the existing `suggestions` collection and reset every item's `selected` flag to false beforehand. That keeps one set of objects and still opens the card with nothing chosen. Rebuilding the list each time would clear the state too, but it throws away that single reference.

In the statement styling, the `CustomTypefaceSpan` end is `statementStr.length - 1`. Span ends are exclusive, so the last character never gets the typeface. Setting the end to `statementStr.length` makes it cover the full string. The two color spans use `startIndex` and `endIndex` and stay as they are. A test should check that every suggestion comes back unselected after binding, and that the typeface span ends at the statement's length.